When images are moved to the trash from the images screen, the trash record is saved through a generic `repository.saveTrashItem` on the view model. The scanner also relies on helper classes with unclear numeric codes. Trash entries should be saved through the app's trash storage. Success and failure should be handled explicitly, so the trash view stays correct and the flow is readable.

Today `SelectedPathsScanner` launches `model.repository.saveTrashItem(trashItem)` on `viewModelScope` with `Dispatchers.IO`. It then notifies the main view model that the file is removed. `ImagesViewModel` itself has no direct path to the trash table. I want the view model to expose a trash saver built on `TrashRepositoryImpl` over `AppDatabase.getInstance(...).trashDao()`. It takes the application instance from `FileManagerApp.instance`, so it needs a context but no constructor argument on the view model. I make it `lazy` so the database is opened only the first time something is trashed, not whenever the images screen starts. The `!!` on `FileManagerApp.instance` throws if the application instance is not set when it is first used. That is probably fine at runtime but needs a look in unit tests.

The scanner then calls `trashItemSaver.insertTrashItem`. I also replace the coded runnables with readable equivalents. `FragmentUiRunnable(...,1)` becomes `ImagesSelectionDone`. `FragmentRunnable(fragment,3)` becomes dismissing `copyFileDialog` directly. The listener becomes `ScanCompletionListener`. The save is asynchronous, so it may finish after `scan()` returns. A test should check that each trashed item ends up in the trash DAO, and that a failed scan closes the dialog.